CallLogItemView triggers several compiler and lint warnings. Static constants are reached through instance references, such as the Calendar instance for YEAR, MONTH and DAY_OF_MONTH and the context for WINDOW_SERVICE, and a local variable holds the delete result but is never read. I want these warnings gone so real problems stand out. Behaviour must not change.

In the date-formatting code, the current year, month and day come from `c.get(c.YEAR)` and similar calls. `c` is a Calendar instance, so this is a static field read through an instance. It works, but it triggers the "static member accessed via instance" warning. `getScreenWidth` has the same pattern with `context.WINDOW_SERVICE`. The fix is to qualify each of these with its class, `Calendar.` or `Context.`. The values are compile-time constants, so the values used do not change. I need to make sure `android.content.Context` is imported in the file. The `context` field is probably typed as Context, but I should still check the import so the `Context.` reference compiles.

In the bulk-delete loop, `int delete` stores the row count from `ContentResolver.delete` and nothing reads it. I could log it or check it, but that would be new behaviour and outside the scope of this cleanup. I will drop the assignment and keep the call. No test needs to change. A quick compile and a manual pass over the call log list and its delete action should be enough to confirm nothing moved.